The custom views read their XML attributes through a hand-kept table of styleable arrays (AppResources, and AttrRes in one place) instead of the generated resource class. These lists can drift from the declared attrs and break index-based reads. All of them should read from the app's generated styleables.

SlidingUpPanelLayout.readAttributes gets its TypedArray from AppResources.Styleable.SlidingUpPanelLayout. It then reads panel height at index 1 and the toggle view id at index 0. Those indices are only correct if the hand-kept array matches the order of the declared styleable. Right now that depends on someone keeping two lists in step by hand. If they drift, the id comes back as -1, the anchor lookup finds nothing, and the panel toggle quietly stops working. The generated R.styleable.SlidingUpPanelLayout is built from the attrs declaration itself, so the index order matches by construction.

I'll swap the import to com.elmetra.submarine.R and use R.styleable here. The same change goes into the other views: CircleView, PercentCircleView, PointSelected, SimpleScoreView, ScoreView, ScorllNumView, ScorllFloatView, WaterView, SatelliteMenu, and SwitchBox, which uses AttrRes. Comments that name the old table need updating too. The hard-coded indices stay as they are. I still need to confirm they match the alphabetical order that the generated arrays use.

A test should inflate each view from XML. It should check that panelHeight and the anchor id resolve, and that the other views pick up their colour and size values.